When the introduction page in DingZhiShiJieShaoFragment fails to load, the WebView just stays blank and nothing tells the user why. Any failure, whether the request errors or the response body can't be read, should show a brief on-screen message so users know loading failed.

Right now getDate() requests the URL passed in the fragment arguments through NovateUtils with a BaseSubscriber<ResponseBody>. The onError override is empty, so a network or server failure is silently swallowed. In the success path, the body is read into a string and handed to webview.loadDataWithBaseURL. If reading throws an IOException, the only handling is e.printStackTrace(), so the user again sees an empty page.

I'll use the project's existing ToastUtils.Toast(getContext(), e.getMessage()) in both places: in onError, and in the IOException catch next to the stack trace. That way a toast appears in both cases. I'm reusing the library helper rather than calling Toast directly so the display stays consistent with the rest of the app.

Two edge cases are worth noting. e.getMessage() may be null or technical text. getContext() may also be null if the fragment has detached before the callback arrives, and I still need to check how ToastUtils handles that.

A test should confirm that a failed request and an unreadable body each produce a toast, and that a successful load does not.